The toggle listener shared by the metrics comparison chart and chips does not build: it calls a chart method with an unclear generated-looking name and reads a Chip field, n0, that it cannot reach. Toggling should save whether the chart is expanded, and a chip's check change should still reach the listener set on that chip.

ChartToggleListener switches on listenerKind. Kind 0 casts target to MetricsComparisonChartView and passes the checked flag to onViewCreated$lambda$2, a name that says nothing about what it does. The default kind casts target to Chip and forwards the event to chip.n0 if that is non-null. Neither name resolves against what the chart view and Material's Chip expose, so I point kind 0 at a properly named static on the chart view, saveChartExpanded. I still need to check that the chart view declares it with a (MetricsComparisonChartView, boolean) signature. For the chip, Material keeps the listener from setOnCheckedChangeListener in a private field, onCheckedChangeListener, with no getter. So I read it through reflection in a small helper.

If the lookup fails, the helper returns null, and the existing null check then skips forwarding instead of crashing. A non-Chip target still throws on the cast. A test should check three things: kind 0 passes z to the chart's save method, the default kind calls the listener registered on the chip with the same button and flag, and an unset listener does nothing.